The autosteering helper no longer matches the rest of the app. Other code now uses the renamed user-settings accessors and the plain connect and disconnect calls on the Bluetooth connection singleton. Callers also expect the helper to answer more questions: whether the feature is available, enabled or registered, and whether the link is busy configuring. They also expect it to start, stop and resync the Bluetooth link to the stored device. The location-driver factories should be named after the driver kind the caller picks. The helper needs to compile and behave sensibly again.

Today the helper is small. isSupported returns true, and openSatelliteInfo launches the satellite screen. A demo-data step saves demo data once, guarded by isDemoDataSaved and setDemoDataSaved. The flag is set only after saving returns, so a throw leaves it unset and a later call retries. Three factory methods follow: createLocationSensor and createDefaultLocationSensor both return a LocationSensorDriver, and createNoLocationSensor returns null. Elsewhere, settings accessors have been renamed, for example getNavigationModeSetting and setHeadingAPlusAngle. Callers of the Bluetooth singleton now use connect and disconnect rather than connect2 and disconnect2. So the demo flag accessors here probably need their new names, isDemoDataSavedToDb and setDemoDataSavedToDb, and I still need to confirm those on UserSettingsSingleton. I keep the retry-on-throw ordering exactly as it is.

For the factories, I rename them after the source the caller selects: createBluetoothDriver, createLocationManagerDriver and createUsbDriver. I keep their bodies unchanged. Both of the first two still return LocationSensorDriver, and the USB one still returns null, so callers must keep handling the null. I update the Javadoc that cross-references the first factory so it names the new method. Every call site of the old names needs a look.

The new surface goes onto the same helper rather than having callers reach into BluetoothConnectionSignleton themselves, so the variant's behaviour stays in one place. connect passes the address from getBluetoothDeviceAddress to the singleton's connect. start and requestConnection both simply call connect, and stop calls disconnect. sync connects only when getBluetoothState() is not 3, since 3 means connected. syncSettings just calls sync. isEnabled reads isAutosteeringControlState and isRegistered reads isEmailRegistration. isUpdateRequired returns false, and isAvailable returns false because the main-menu extras are not part of this variant. The method named a() returns false. Its name is unclear, so I document its meaning: the permission list is the one for the selected API level.

isBusy needs care. It reads BluetoothConnectionSignleton.instance directly and checks for null before reading configuring. Going through getInstance would create a connection object just to answer a query. When no instance exists, the answer is simply false. The public instance field and the configuring flag have to exist on the singleton, and I still need to check them.

Tests should pin down several things. sync connects when the state is anything other than 3 and does nothing at 3. isBusy is false with no instance and mirrors configuring otherwise. stop reaches disconnect. The demo saver runs once, leaves the flag unset when saving throws, and then retries. The renamed factories return a LocationSensorDriver, a LocationSensorDriver and null respectively.